The pronunciation view holds its pending evaluation request as an in-house task type, while networking elsewhere is moving to the HTTP library's own call objects. The view should track and cancel requests the same way, and a cancelled evaluation should never show a stale result.

Right now PronunciationView keeps pendingTask as an EvalTask. When a result comes back, the run block hides loadingView and calls showResult only if pendingTask is null or not finished, then clears pendingTask. The same wrapper type appears under several import paths in other classes. The grammar search, topic list and file downloader are all moving to okhttp3.Call, so this view should hold a Call too. Whatever assigns pendingTask probably has to return a Call now, and I still need to check those callers.

A Call has no isFinished. The question that matters here is whether the user abandoned the evaluation, so I'll use isCanceled. That also matches the cancel guards in GrammarHomeActivity and TopicsListActivity. With this check, a result is shown when there is no pending call or when the call was not cancelled. A test should cover all three cases: null shows the result, a live call shows it, and a cancelled call suppresses it. In every case the spinner must still hide and pendingTask must end up null.